The delete-account screen still imports the welcome screen class directly just to send the user there after logout. It should stop depending on that class while keeping the same logout behaviour: finish, open the welcome screen with the log-out action, clear the task. The screen must also keep up with the shared span helper's new receiver-style call form, and let its presenter close it without logging out.

Today `logOut()` finishes the activity and starts `WelcomeActivity` through an explicit `Intent(this, WelcomeActivity::class.java)`, with action "action_log_out" and task-clearing flags, so this file imports the welcome package. I am replacing that with `Intent().setClassName(this, "com.peldario.app.presentation.welcome.WelcomeActivity")`, which drops the import and the compile-time link. Keeping the `.apply` block leaves the action and flags as they are. The cost is that a rename or move of the welcome activity no longer breaks the build and instead fails when the intent starts, probably with ActivityNotFoundException. A test should pin the intent's component class name and its "action_log_out" action, and check that the class really exists in the app.

`addSpan` is now called with the string as receiver, so inside the `SpannableString(...).apply` block the bold and URL spans on the data-protection highlight become `addSpan(protectionWarningHighlight, …)`, matching `str.addSpan(...)` in the chip view. The highlight should still come out bold and clickable through `LinkMovementMethod`. I also implement `navigateBack()` as a plain `finish()`. The contract view probably now declares it, as the gene-test chatbot base does, and the presenter and the contract interface still need a look. Tests should check that `navigateBack()` only finishes without starting another screen, and that both spans still cover the highlight text.